The search text watcher and the related UI helpers pass raw 8 and 0 as visibility values to the search bar and header. These bare numbers are hard to read and easy to get wrong. The code should state the intended visibility (gone or visible) with the Android constants it means, and behaviour should not change.

In SearchTextWatcher, when no highlight span is present, the watcher calls owner.searchBar.a with 8 for empty text and 0 otherwise. Its comment ties that 8 to the one set in setupSearchBar. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. The same literals show up in ActivityUiHelper (searchBar.a(8), headerView.d(0)/d(8)) and in ProgressVisibilityController's syncProgressVisibility. I want to replace every one of them together so the constants stay consistent across files.

I am using the framework constants and not defining local ones, because the methods take standard visibility ints. Since the values are identical, behaviour should not change. Each touched file needs an import of android.view.View, and the comment should say GONE/VISIBLE instead of 8. The s.length() <= 0 condition stays exactly as it is. A test should confirm that empty text hides the search bar's target view and any non-empty text shows it, the same as before.